Our feature-flag checks get their first dispatch key by calling into a third-party UI library's generated resource class through its fully qualified path. This repeats across many view models, repositories and utilities. It ties feature code to that library's internals, so a library upgrade could break flag checks all over the app. It also makes the calls long and hard to scan. The key should come from one place the project owns, and every flag check must behave exactly as it does now.

In this view model, FeatureManager.dispatch is reached from four places: the showPrivate computation, the new-users check, and the two branches that set insuranceSavingsEnabledState. Each call passes com.google.android.material.R.bool.RemoteActionCompatParcelizer() as its first argument, followed by 757906529, a context, the args array, -757906527, a table lookup and a sequence value. The result is then cast to Boolean. What that method returns is unclear from here, but every flag check depends on it. Reaching into the library's R.bool class from feature code is brittle, and the same long expression is copied everywhere.

I'm routing all of these through a single project-owned holder, MaterialBoolKeys.RemoteActionCompatParcelizer(). A plain import would shorten the text, but each file would still depend directly on the library class. With one holder, any future change to where the key comes from happens in one spot. The holder has to return the same value as before. I still need to check that it does, and that it doesn't add side effects such as caching the value too early.

Everything else at these call sites stays as it is: the numeric arguments, the Boolean cast, the && isPrivateUser && !hasFailed condition on showPrivate, and the branching around insurance savings. The same swap is needed in the other call sites, including the invoicing settings, the P2P, token and reminder code, and the announcements view model. A project-wide search should confirm that no direct reference to the library path remains. TokenRepository also carries an unused ClassLiteralValue import that can go.

Tests should pin down that dispatch receives the same first key as before. They should also check that showPrivate is false whenever isPrivateUser is false or hasFailed is true, and that insuranceSavingsEnabledState is set from the dispatch result in both branches.